The live call grid breaks once a third or fourth participant joins. With one or two people it looks right: a single full view, or a main view plus a small floating window. With three or four, the tiles do not appear or are sized wrongly, so users cannot see everyone in the call. The per-user text overlays can also land on the wrong tile. Re-laying out a user who is already in the grid should not add them to the list again. The grid should show every participant, up to four, in quarter-screen tiles.

Today the code that places views handles one user and two users, and nothing else. In the branch that sets params[0], there is a case for a single view and a case for the small floating window whose margins scale with width. There is no case for three or four tiles, so the main view gets no usable layout. The final step only adds views in the reversed loop or when size==1. For any other count it adds nothing, which is why the extra tiles never appear. Separately, the insert logic adds uid to uids whenever where is not 0. So a repeat pass for a known user appends a duplicate.

My fix is to give params[0] a half-width, half-height tile when there are three or four tiles. For three it aligns to parent bottom and right. For four it carries no rules and stays top left. In the other branch, where params[0].width is already halved, params[1] also needs height set to totalHeight/2, so the second tile is a true quarter. The final loop should add views in forward order for every size that does not take the reversed path, not just size 1. I also plan to treat where == -1 as "do not touch uids", so callers can re-run the layout without duplicating a user.

The overlay loop walks getChildCount() but reads getChildAt(i). When views are added in reverse, that does not line up with uids order. I'll look each view up through videoViews.get(uids.get(i)) instead. This assumes the child count matches the size of uids, which I should check. Tests should join three and four users and check that every view is attached with quarter-size params. They should also check that repeated layout passes with -1 keep the uid count stable.